The waiting dialog shown by ProgressDialogFragment does not look like the rest of the app. It builds its own spinner-and-text AlertDialog from a separate layout, so it differs from the app's existing progress dialog in com.pb.camera.view. It should show that same app dialog, and touching outside it should still not close it.

Right now onCreateDialog inflates R.layout.dialog_fragment_progress into an AlertDialog and calls setCanceledOnTouchOutside(false). There is also an onDismiss override that only passes the call to super when the dialog being dismissed is the one getDialog() returns, so that a late dismissal from an earlier show does not close a newly shown dialog. The app already has com.pb.camera.view.ProgressDialog, which takes a context and a boolean. I plan to return new ProgressDialog(getActivity(), false) and drop the inflation and the AlertDialog builder. I am assuming that false means it cannot be cancelled by touching outside, but I still need to check the constructor to confirm that.

I am removing the onDismiss guard together with everything else. Before I do, I need to make sure the show and hide helpers further down this class, or the custom dialog itself, still cover a re-show that happens while an old dismissal is pending. If nothing does, a stale dismiss could close the new dialog. The layout dialog_fragment_progress may no longer be used anywhere, and should probably be deleted. A test should confirm that the fragment shows a ProgressDialog, that touching outside does not close it, and that a quick hide followed by a show leaves the dialog visible.